Two problems affect the Windows ping client. When pings run on different threads at the same time, their reply times can get mixed together, so one ping may report the other's average or lose its own. Also, a run that collects no time sends no completion event, so listeners cannot tell that the ping finished. Each ping should report only its own average, and every run should notify completion, passing -1 when there is no reply.

Right now pingTimeMillis runs the system ping and collects the reply times into the static valoriPingMillis list. Every instance and every call shares that list, and each command run resets it to null before reading output. With two threads running at once, one can reset or fill the list while the other is still reading, so times leak between calls. The simplest fix is to make pingTimeMillis static synchronized, which makes runs take turns on the shared list. I'd rather do that than move the list into local state, because that would mean rewiring how runSystemCommand hands back its values. I also update the field's comment to say that runs take turns. In run(), the event fires with old value -1, and PropertyChangeSupport drops events whose old and new values are equal, so a result of -1 is swallowed. Passing null as the old value makes it fire on every run.

The tests need to check both behaviours. For the first, a background thread pings 127.0.0.1 while the main thread keeps pinging "" and asserts -1 each time. The background result must be at least 1. The existing no-reply test changes so that it expects exactly one event whose new value is -1.